Screens receive intent extras through literal key strings, such as "NextSeatingFragment.key_round" or "LineUpFragment.key_from_td". The senders, like the BRCUtils helpers, and the receiving activities each type these strings separately. A typo or a rename on one side fails silently: the receiver just gets the default value, 0 or false. The key names should be defined once per receiving screen, so senders and readers cannot drift apart and the compiler catches mistakes.

Right now BRCUtils starts LineUpActivity with a boolean under the literal "LineUpFragment.key_from_td". It starts NextSeatingActivity with four ints under "NextSeatingFragment.key_round", "key_seg", "key_nsno" and "key_ewno". The activities read those same strings back with getBooleanExtra and getIntExtra, defaulting to false or 0. Nothing ties the two sides together except the comments asking that they match. A mismatch gives a screen that opens with round 0 or a wrong from-TD flag and no error. The same pattern appears in the BoardRecap, SelectGroup and SelectTable hand-offs.

I want each receiving fragment to own its keys as public constants, for example LineUpFragment.KEY_FROM_TD and NextSeatingFragment.KEY_ROUND and its siblings. Senders and readers then refer to the constant. I'm putting them on the fragments rather than on a shared keys class because the existing strings are already named after the fragment. It also keeps each screen's contract next to its newInstance factory. I'll keep the constants' values equal to the current literals, which keeps the change a pure refactor with identical extras on the wire. BRCUtils gains imports for LineUpFragment and NextSeatingFragment.

Every sender and reader has to switch together. That covers the two activities' createFragment methods, all the BoardRecapActivity launchers (including KEY_CONFIRM_ALL in AdjustBoardDialog and ConfirmResultFragment), and the section, group and table chain. A leftover literal that happens to match still works, so a grep for the old "Fragment.key_" strings is worth doing afterwards. A useful test starts each activity via BRCUtils and checks that the fragment receives the exact round, seg, nsno, ewno and fromTD values, not the defaults.